The PDF417 camera scanner has three problems. A pending countdown can still fire after the user backs out of the screen. Giving up crashes when no card-cropping listener is registered. Overlay sizes come out wrong on devices whose physical horizontal dpi differs from their density bucket. Backing out should be clean, giving up should never crash, and sizes should scale the same on every device.

Today onBackPressed sets RESULT_CANCELED and finishes, but any countdownTask posted on timerHandler stays queued. It can then run against a finished activity, or trigger the timeout dialog after the user has left. I'll remove that callback before finishing. I'll guard it with a null check, because timerHandler is probably only created once scanning starts. The give-up dialog's click handler calls getCardCroppingListener().onPDF417Finish("NA") directly. If the scanner was launched without a listener, that call throws. I'll only notify when the listener is non-null, and still dismiss the dialog and finish either way.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. That uses the panel's reported physical dpi, which is often inaccurate and differs from the logical density that Android's own dp math uses. Switching to DisplayMetrics.density matches the framework's definition of dp. Tests should check three things: backing out during an active countdown never shows the dialog afterwards; giving up with no listener closes without an exception; and dpToPx(100) returns 200 at density 2.0.